The generated view-binding classes, such as UserBottomListItemBinding, are written against unclear types: an interface named b_2, nullness annotations o0_2 and q0_2, a lookup helper c_2.a, and ids under R.ViewIds. Code that expects a normal AndroidX ViewBinding cannot take these classes, and IDE and Kotlin nullness checks do not treat the annotations as non-null or nullable. The bindings should present the standard AndroidX view-binding contract and look up views by the usual R.id constants. Inflating and binding must behave exactly as they do now.

UserBottomListItemBinding holds four views: the root ShapeLinearLayout, ivAvatar, layout and tvName. It implements b_2 and marks every field, object parameter and return with o0_2. The only exception is the nullable parent in inflate, which is marked q0_2. bind keeps the id being looked up in a local `id` variable. It finds ivAvatar and tvName through c_2.a(rootView, R.ViewIds.…) and leaves the missingId block as soon as a lookup returns null, so the missing view can be reported by name. layout is the root view itself, cast to ShapeLinearLayout, and is never looked up. The logic is sound. The problem is the vocabulary: none of these names say what they are, and tools outside this code do not recognise them.

The fix I choose is to name the standard pieces directly. The class implements androidx.viewbinding.ViewBinding. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable. Lookups go through ViewBindings.findChildViewById, keyed by R.id.ivAvatar and R.id.tvName. I do not want to keep the odd names and add adapters or aliases around them. That would keep two vocabularies alive and would still hide the types from nullness analysis. It is also the form the framework's own generated bindings take, so callers that expect ViewBinding can accept these classes as they are.

The control flow must not change. The `id` bookkeeping, the missingId label and the early break on null all stay. The cast of rootView to ShapeLinearLayout for `layout` stays. inflate still inflates with attachToParent false and then attaches only through addView, so passing true with a null parent still throws NullPointerException, as the comment says. I also need to confirm two things before relying on them:
- findChildViewById probably searches the root's descendants the same way c_2.a did.
- R.id.ivAvatar and R.id.tvName probably carry the same values the R.ViewIds entries held.

The same replacement applies to the sibling bindings: MessagesInteractiveItemBinding, ShareAiActivityBinding, ChatModelSelItemBinding and the others. At least one of them still imports R.ViewIds, so I will not assume that class can be removed. Whether anything else still uses it needs a look. The build also needs the androidx.annotation and viewbinding artifacts on the classpath. I should check whether h.o0_2, q6.b_2 and q6.c_2 have any callers left after the sweep.

A test should cover four things:
- Binding a correctly inflated user_bottom_list_item fills all four fields, with `layout` and `root` pointing to the same view.
- Binding a tree that lacks ivAvatar or tvName fails and reports the missing id by name, just as before.
- The class can be assigned to ViewBinding, and getRoot returns the root.
- inflate with a null parent and attachToParent false returns an unattached root.